ReactionMutationObserver casts resultFuture to SettableFuture every time it cancels, fails or completes it. The casts clutter the code and hide the field's real type, so a wrong type assigned to it would only fail at runtime. The observer should complete its future without casts.

Today each completion path in ReactionMutationObserver writes ((SettableFuture)this.resultFuture). That covers cancel(false) in onMutationCancelled, setException(error) in onMutationFailure, and set(graphQlResult) in onMutationSuccess. The casts suggest the field is declared as something looser than SettableFuture, probably a plain Future or Object. If so, the compiler never checks that whoever builds the observer passes a settable future. A mismatch would only show up as a ClassCastException when a mutation finishes.

I'll have the field carry the SettableFuture type, or something at least that specific, so the three calls can go through this.resultFuture directly. Adding a local helper that casts would only move the problem. The field's declaration and the constructor or assignment that sets it live in a part of the file I'm not touching here, and they still need a look. Callers that build the observer may also need their argument types updated. Behaviour should stay the same: cancel still passes false, and the error and result reach the future unchanged. A test should check that each callback leaves the future cancelled, failed with the same throwable, or holding the result.